The EHR client DTOs each set their dictionary index from a bare integer (FolderClientDto uses 5, the DSUB, XDS-I and patient DTOs use other numbers). These numbers say nothing about their meaning and can drift from the dictionary order. Every DTO should name its own dictionary entry instead.

Right now both constructors of FolderClientDto assign dtoDictIndex = 5, and the same pattern runs through DsubFilter (20), XdsIStudy (10), XdsISeries (11), XdsIInstance (12), DsubOrder (19), SourceSubmission (18), AddressPart (26), EhrDomain (17), XdsI (9) and DsubNotification (21). The root problem is duplicated magic numbers. Nothing ties them to the dictionary, and each class repeats its number in two places. Folder's 5 also matches its dtoGroupIndex, which makes it easy to misread. I'll refer to a shared EHR dictionary class, DtoDictEHR, using per-DTO names such as DtoDictEHR.FolderDto.

dtoGroupIndex stays a literal 5 for now. The dictionary holds DTO indices, not group indices, so I keep the scope narrow. The values themselves must not change, because serialized or cached data probably keys on them. That means each named entry has to equal the old literal exactly. A test should build each DTO through both constructors and assert that dtoDictIndex matches the former number and is unique across the EHR DTOs. Other EHR DTOs not touched here still need a look.